GpsUtils keeps the last known latitude and longitude in shared fields. Those fields are written from work that runs on the UI thread, and they are read by whichever thread calls the getter. Today the two values are written and read with no coordination. A caller can get a latitude from one fix and a longitude from another, or values that were never made visible to it. Callers should always get a matching coordinate pair from a single fix.

The location getter posts a block of work. Inside it, the code asks the GPS provider, or the network provider, for the last known location and assigns latitude and longitude one after the other. The outer method then builds a two-element array, latitude first, from the same fields. That array is probably built on a different thread from the one doing the writes. The network-only method also writes both fields and returns them. Nothing orders these accesses, so a reader can see a new latitude next to an old longitude, and a reader may never see the writes at all.

I will guard every write of the pair, and every read that builds the returned array, with the GpsUtils class monitor. The fields are probably static, which makes the class object the natural lock. Marking each field volatile would fix visibility but not the pairing, because the two fields could still be read between the two writes. Packing both values into one immutable holder would also work, but it means changing the fields everywhere they are used. In the network-only method, I will put the update and the return under one lock so it returns exactly the pair it just stored.

Two things still need a look. The first is locationListener: if its callback assigns these fields, it needs the same lock, or it can still produce a torn pair. The second is timing. The first method probably returns before the posted work runs, so it can hand back stale values. The lock keeps pairs consistent but does not change that. A test should have a writer that keeps storing matched pairs while a reader keeps calling the getter, and assert that no mismatched pair is ever returned.